In chat, if I hold the speak button, slide my finger off it and let go, that voice note is dropped, which is correct. But the next voice note I record right afterwards does not arrive properly. A fresh recording made after a cancelled one should be sent, and the friend should receive exactly what I recorded. A test should cover this sequence.

Today, releasing outside the speak button's bounds calls stopVoiceRecording and marks the amr file with deleteOnExit. That means the file stays on disk until the process ends. The cancel path also leaves the record state and the screen-on flag untouched, so the activity probably still thinks a recording is under way when the next press arrives. Separately, the 300 ms anti-double-tap guard only moves currentTimeMillis when a touch is dropped, so a release never counts as the start of the window. I want cancellation to really reset things. That means calling keepScreenOnState(false) and setRecordState(RECORD_IDLE), and calling delete() instead of deleteOnExit() both here and in the too-short path. ACTION_UP should also stamp currentTimeMillis, so that a press right after a release gets debounced, and the comment needs to say so. displayAmplitude receives -1 when recording is interrupted, and in that case it should hide recordingContainer rather than index into the icons.

The test should pin down the whole sequence: press, release at y = -50, wait past the 300 ms window, then press again, write known amr bytes to the file named by mAmrPathName, and release inside the button. It then awaits the "发送成功" toast, polls for the friend's second message, and compares the downloaded bytes with what was written. The wait has to exceed 300 ms, otherwise the new release stamp would make the guard swallow the second press.